When asked for SIM_ID, getCalnenixRIMIdValue returns the mobile network id, the same value MOBILE_ID gives. The two id types cannot be told apart. SIM_ID should return the SIM card number so that callers get an identifier tied to the SIM itself.

Today getCalnenixRIMIdValue returns an empty string for a null type. Both SIM_ID and MOBILE_ID go to CalnenixRIMValueFetcher.getMobileNetworkId, and any other type falls through to getUniqueId with the current date and time. The doc comment states this duplication outright. Anything that stores or compares a SIM_ID therefore really holds a network id, which defeats the point of having a separate type. The fix for the SIM_ID branch is to read the SIM card number from the fetcher instead, through getSimNum. I will keep the MOBILE_ID branch and the random fallback as they are.

The fetcher needs a getSimNum method. That code lives elsewhere, and I still need to check how it behaves when no SIM is present or the value can't be read. I will update the doc comment to match the new behaviour. A test should check that SIM_ID returns what getSimNum returns, that MOBILE_ID still returns getMobileNetworkId, and that null still gives an empty string.